RtsaCommandV2 logs the "send ALL cam11 params request" message through the embed module's EmbedLog. Every other log call in the class goes through the SDK's AdsLogUtil. This message should go through the same SDK logger so that it ends up with the rest of the command's output.

When the camera params request count calls for it, RtsaCommandV2 builds a cam11 config request, sets its message length from the payload length and sends it over RTSACommonChannel. Just before sending, it logs the request count through EmbedLog.i. That single call is the only reason this class imports anything from com.huawei.ads.embed. AdsLogUtil is already imported, so this one message is the odd one out. The embed package is being worked on separately, and a new TransactionObserver there logs via LogUtil2, so I would rather not keep a command class tied to it just for logging.

The fix is to call AdsLogUtil.i with the same TAG and message text and drop the EmbedLog import. I'm not writing a wrapper or routing through LogUtil2, because AdsLogUtil is already the class's logger. I still need to confirm that AdsLogUtil.i accepts (String, String) the same way EmbedLog.i did. I should also search for other EmbedLog uses in this command package. A quick check should show that the log line still fires right before sendCommandData, with the count included.